The provider classes in app.di depend on the cryptic ue.d_2 marker interface and the ue.c_2.c null-check helper. They also import network services from a services package. These providers should use the standard dagger.internal factory contract and null check, and import their services from app.network, so the graph reads clearly and builds against the expected types.

Right now EpisodeRepositoryModule implements ue.d_2. Its static provideEpisodeRepository passes module.provideGameNetworkService(serviceFactory) through ue.c_2.c and then casts the result to GameNetworkService. That GameNetworkService is imported from services. The names ue.d_2 and ue.c_2.c are unclear. From how they are used, they probably act as the factory marker and the non-null-from-provides check. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I also want the import to point at app.network.GameNetworkService, where the network services are expected to live.

This is a mechanical swap. I am not restructuring anything, because every sibling provider follows the same pattern. The same edit has to go into the other repository and module providers, including EpisodeModule, which also consumes GameNetworkService. ArticleRepositoryModule additionally changes its parameter from SyncModule to SyncModule2. I still need to check that GameModule.provideGameNetworkService returns the app.network type, so the cast keeps holding. A test should pin down that provideEpisodeRepository returns the module's instance, and that a null from the module fails with the Preconditions exception instead of being passed along.